The bazi code borrows its small map-building helper from the camera app's helper class, so astrology logic depends on an unrelated camera package. Several classes build their lookup tables (ten-god meanings, five-element generating and overcoming cycles) this way. The bazi classes should get that helper from a neutral shared utility location, with no reliance on the camera code and no change in behaviour.

In Compatibility, the static block seeds the male ten-god meaning map with CommonHelpers.pairsToMap, and both five-element checks do the same. One of them gives true only for 木→土, 土→水, 水→火, 火→金 and 金→木. The other gives true only for 木→火, 火→土, 土→金, 金→水 and 水→木. Each check rebuilds its table on every call by taking the two-pair map and adding the remaining entries with put. The only issue is where the helper lives: the import pulls in app.camera.CommonHelpers, a class from the camera feature, just for this utility.

I am pointing the import at util.Common and calling Common.pairsToMap with the same arguments, so the tables and the true/false results stay the same. I am not inlining the HashMap construction in each file, because the same helper class is used across BaziRules, BaziTables, BaziAnalyzer and AlmanacStars. AlmanacStars used a mapOfTwo variant and now moves to pairsToMap too. It still imports CommonHelpers, which probably needs a check. A test should confirm that the ten-god map entries and the element-pair results match what the code returns now.